In DrivingService, actions deferred until a client binds can be lost or run twice. Such an action can be requested from another thread while registerCallback is setting the bound flag and draining the queue. Each deferred action should run exactly once, in order, whichever side of binding it arrives on. Otherwise a simulation start, for example, may never happen.

Today doWhenBound reads isBound and then either runs the action or appends it to postBindActions. Meanwhile registerCallback sets isBound to true, iterates postBindActions, and clears the list afterwards. None of this is guarded. If doWhenBound checks the flag just before it flips, then adds its action after registerCallback has finished iterating, the later clear() drops that action. An add made while the loop is iterating can also break the iteration. The cause is that check-then-add on one side and set-flag-then-drain on the other are not atomic with respect to each other.

I'll lock on postBindActions itself. In doWhenBound, the flag check and the enqueue happen inside the lock. In registerCallback, setting isBound and taking a snapshot of the list, then clearing it, happen together inside the lock. The actions themselves run outside the lock, so a queued action that calls back into doWhenBound sees isBound true and runs immediately; JVM monitors are reentrant, so it would not deadlock or re-queue inside the lock either. onUnbind resets the flag, so it probably also needs a look to see whether it should take the same lock. A test should race doWhenBound against registerCallback and assert that every action runs exactly once.